The vote-sync flag on the coupon group adapter is named one way, while the click listeners' comments and other readers call it something else. Give it one consistent name everywhere it is read, and keep vote syncing exactly as it behaves now, so the sync gate reads clearly.

CouponGroupAdapter reads pref_enable_coupon_ratings into a field called ratingsEnabled, defaulting to true when the preference was never written. In both the reject and approve branches of CouponStatusClickListener, the code calls updateCoupon first and then calls NetworkClient.syncVote only if that field is set. The comment right above the check already says sync runs when showHiddenEnabled is set, so the code and its own comment disagree. I could rewrite the comments to match instead. But the field is going to be documented as the ratings preference under the name its readers use, so I am renaming the field to showHiddenEnabled and leaving the comments alone.

The rename has to reach every reader, including the vote reset in CouponClickListener's delete path. Any reader I miss will fail to compile rather than misbehave. The order stays the same: the local update, then the conditional sync, then notifyItemChanged at the bound position. A test should check three things. With the preference off, syncVote never runs. With the preference never written, syncVote runs. In both cases the local update happens.